DateInfo carries duplicate fields for the same data: theme beside content, datetime beside dateTime, addressLongitude/addressLatitude beside longitude/latitude, coin beside payCoin, and dateType/dateTypeId beside dateTypeName/typeId. Screens and requests can fill one copy and read the other, so published dates can go out with missing values. The model should hold each value once.

Today DateInfo keeps parallel fields for the same concepts. The publish request in ApiRequests reads theme, datetime, addressLongitude, addressLatitude, dateType, dateTypeId, coin and isLimit, while the other fields (content, dateTime, longitude, latitude, dateTypeName, typeId, payCoin, timeType) probably get filled by the UI. Whichever copy the caller leaves empty goes to the server as a default. I'm dropping the redundant fields and mapping the request keys onto the survivors. I could keep both and sync them in setters, but these are public fields with no accessors, so syncing would be brittle. Removing one copy makes the compiler flag every stale reference.

Some types change. address_longitude and address_latitude now send Strings instead of doubles, and is_limit now takes timeType. I still need to confirm that timeType carries the same meaning the old isLimit did. I also need to grep other callers that touch the removed fields, since they will no longer compile. A test should build a DateInfo through the UI-facing fields and check that the JSON keys theme, datetime, date_type, date_type_id, coin and is_limit hold those values.